The hit-test result for wall shapes is a per-package `AngleSide` type, and several copies of it exist across the touch handlers. The rectangle insert handler still imports its own copy. All handlers should compare hit results against a single shared type, so that results from the hit-test helpers stay comparable everywhere.

Right now RectangleInsertTouchHandler imports app.hittest.AngleSide and compares the result of MMRectExtKt.hitRectTest against AngleSide.NONE. That early return lets touches on an existing wall rectangle fall through to other handlers. The sibling handlers (angle, line, selection, and the Kotlin drag handlers) are moving to com.bosch.ptmt.cysano.enums.WallTouchPos. If hitRectTest now returns WallTouchPos, comparing it against a different enum's NONE would never match, or would not compile. Either way, the rectangle guard would stop declining touches on existing rectangles.

The Kotlin files can keep their code unchanged by importing WallTouchPos with an alias of AngleSide. Java has no import aliasing, so in this Java handler I switch the import and name WallTouchPos.NONE directly, the way the angle and line insert handlers do. The logic itself stays the same, and only NONE is referenced here. A test should check that tapping inside an existing rectangle still makes the handler return false, and that a tap elsewhere proceeds to create a point.